The drive status processor is out of step with the helper that holds the pending session's stored size hint. It still calls read, store and update operations under names the helper does not offer. The processor should again be able to read the stored hint, save a first hint when none exists, and ask for a one-off suggestion generation when the drive status changes. This keeps drive status changes feeding suggestions.

When a pending session is present, the processor casts it to DeploymentHelper and reads an Optional hint. If nothing is stored, it builds a SizeHint with width_ set from the new status number, sets bit 0 of bitField0_, and stores it. Otherwise it maps the stored width_ back through DriveStatus.forNumber, where an unmatched number counts as DRIVE_STATUS_UNKNOWN. On a change it builds a second hint and hands it over with the task type and TriggerMetadata of type ONEOFF_SUGGESTION_GENERATION. The trouble is that it calls getValue, setValue and updateValue. The helper exposes getEntry, putEntry and triggerGeneration, and those now take a ProtoParser rather than an EntryValue.

I could add alias methods under the old names on the helper. That would leave two names for each operation, so I would rather point the processor at the helper's real methods and keep the branching as it is. The helper's parameter type changes alongside, and SizeHint probably has to be accepted as a ProtoParser there. Any other callers of the old names still need a look. A test should cover three cases. An empty session stores a hint with the right width and triggers nothing. A changed status triggers exactly one generation with ONEOFF_SUGGESTION_GENERATION. An unmatched stored number is treated as unknown.